The role panel's city list and stats summary, plus one check in the new-hand guide, read their data through a set of thin convenience wrappers: icon and academy lookups and research ownership on GeneralStore, the general and fief limits and resource-point counts on PlayerData, a resource lookup on TipPanel, and a text comparison on GeneralScreen. These wrappers duplicate accessors that already exist on StateStore, PlayerData and TipPanel, so the same value can be fetched two ways. I want these call sites to use the underlying accessors directly so the wrappers can be retired. What the panel shows and how it behaves must not change.

Today the city-list drawing in RolePanel gets each entry's icon with TipPanel.getResId(GeneralStore.getIconId(0, StateStore.levelAt(entryIndex)), 0). It decides whether an academy exists with GeneralStore.getAcademyId(entryIndex) != -1L, and it finds the running research for a city by comparing GeneralStore.getResearchOwner(researchId) with ids[i]. The stats block builds its "/" strings from PlayerData.getGeneralLimit, getFiefLimit, getResourcePointCount and getResourcePointLimit. All of these are wrappers around data that StateStore and PlayerData already expose, so I am removing the indirection rather than keeping two names for one value.

Each wrapper maps to one direct accessor. The icon comes from StateStore.stageValueByCode through TipPanel.getResOrDefault. The academy id is StateStore.syncTime(entryIndex), and the research owner is StateStore.techKey(researchId). The limits are PlayerData.getMaxGenerals and getTierCode, and the resource-point pair is getExtraA and getExtraB. Some of these names are unclear. Before I trust the mapping I need to check each wrapper body and confirm it forwards to exactly this accessor with the same arguments. Getting getTierCode or syncTime wrong would quietly show the wrong number or the wrong branch. The academy id is used twice: once in the -1L check and once in the argument to StateStore.slotOfBuilding for the "upgrading" test. Both places must read the same value.

The sentinel has to stay the same. An id of -1 still means "no academy" and leads to the else branch, and the loop over pendingTechs still breaks on the first research whose owner equals ids[i]. The comment about entryIndex versus i still holds. The icon, academy and upgrade-state lookups take entryIndex, while the research match still compares against ids[i]. I am not changing either side of that.

Other places change too. NewHandGuide compares the account-abnormal notice through GeneralScreen.textMatches. I am switching that to notice.equals(message), with the notice as the receiver, so a null message from TipDialog or TipPanel just fails to match. I still need to check that textMatches was plain equality and did no trimming or case folding. Once nothing calls the wrappers I can delete them, after searching the project for any remaining callers.

A test should pin three things. It should confirm that an entry with an academy id of -1 shows only the "no academy" line. It should confirm that a city with a matching research shows that tech's name and remaining time, and that an academy in building state 2 with no matching research shows the upgrading text. Finally, it should check the stats strings against known PlayerData values, along with the guide's notice match for an equal message, a different message and a null message.